In the fire control shaft renderer, the local variable `degrees` ends up holding radians before it is passed to the kinetic rotation transform. The name is misleading and makes the unit conversion easy to misread. Rename it so it fits every stage of the calculation. This belongs with a wider naming cleanup in the client code, and rendering behaviour must not change.

Right now the renderer computes `degrees` from render time, the block entity's speed, a factor of 3/10 and a modulo 360. It flips the sign based on where the kinetic source sits relative to `shaftFace`, adds `rotationOffset`, and then converts in place by dividing by 180 and multiplying by π. After that conversion the value is in radians but still called `degrees`, and that is what goes into `kineticRotationTransform`. I could split it into two variables, one in degrees and one in radians. That adds churn, though, and the in-place conversion reads fine once the name does not claim a unit. So I'll rename it to the unit-neutral `angle` and leave the arithmetic, sign logic and offset handling exactly as they are.

Nothing outside this method refers to the local, so no other code needs touching. There's nothing new to test. A quick visual check that shafts still spin in the same direction, including ones driven along the shaft axis and across it, should be enough to confirm behaviour is unchanged.